Several action classes hold locals and parameters with names that are unclear or misleading, such as `ddt`, `x0`, `gaugetVantageVersion` and `objFuser`. This makes the menu, class-loading and upgrade code hard to read. Rename them to describe what they hold, without changing any behavior.

In `DynaMenuAction.execute`, the device type is read from `menuParam` into a local called `ddt`. That local is used only in the `else if` that decides whether to run the "nobridgemode" rule. The earlier `if` still calls `menuParam.get("deviceType")` directly when it checks for "ZyWALL5". I'm renaming `ddt` to `deviceType` so the condition reads clearly. I could also point the ZyWALL5 check at the local. I'm leaving that check as it is so this stays a pure rename with no change in control flow. The map lookup is the same either way.

The same cleanup applies to the other classes. The `classForName` helper in `SessionRequestProcessor`, `TelveTorLookupDispatchAction` and `LogoffAction` takes a `className` parameter instead of `x0`. In `VaFWUpgradeAction`, the `SystemInfoMgrLocal` local becomes `systemInfoMgr`, and the exception object becomes `loggedOnUsers`, which matches the logged-in-users error it triggers. Nothing here changes behavior, so compiling and running the existing flows is enough to check it.